The fragment classes each name their tracing helper differently: this one calls it `tracing`, others use `tracer` or `traceManager`, and some already use `traceHelper`. Every lifecycle override does the same begin-trace / try / end pattern, so the varying names make the fragments harder to compare, search and review side by side. I want this fragment to refer to its trace helper as `traceHelper`, like the rest of the fragments, with no change to when traces begin, which trace calls are made, or how lifecycle callbacks behave.

Right now every wrapped lifecycle method in AboutYouFragment2 goes through a field named `tracing`. onViewCreated, both onAttach overloads, onCreate, onCreateView and onGetLayoutInflater call `tracing.beginTrace()` before their try block. onDestroyView and onResume take a TraceScope from `tracing.traceLifecycle()`, onDetach takes one from `tracing.traceDetach()`, and onActivityResult uses `tracing.traceNamed("Fragment:onActivityResult")`. The calls themselves are fine. The problem is only the name, which differs from what the other fragments use for the same role.

The cause is plain drift. Each fragment picked its own field name for the same helper, and nothing kept them in step. I'm settling on `traceHelper` because several fragments already use it, so it needs the fewest edits and matches what readers already see elsewhere. I could add an alias field or a getter so both names work, but that keeps two names for one object and adds noise to every lifecycle method. A straight rename is simpler. In this file I'm only changing the receiver. The method names `beginTrace`, `traceLifecycle`, `traceDetach` and `traceNamed` stay as they are, as does the "Fragment:onActivityResult" label. Any renames of the helper's own methods belong with the helper, not with this fragment.

The main thing to check is where `tracing` is declared. It may be a field in this class or something inherited from HiltFragmentWithComponentA, and I still need to look. If it's inherited, the declaration has to be renamed together with every other subclass that reads it, or those subclasses stop compiling. If it's a field here, whatever sets it (constructor, injection or component wiring) has to use the new name too. I also need to search for any other reference to `tracing` in this file beyond the lifecycle overrides I'm touching, so none is left dangling.

Behavior should not change at all. onViewCreated still sets the target before the lookups, and onAttach still refuses a destroyed instance. onDetach still sets destroyed only after superOnDestroy returns. The try/catch structure around each call stays the same. Since this is a rename, the compiler catches any missed reference, which covers most of the risk. The one way to get it wrong quietly would be binding the new name to a different object, so I'll confirm `traceHelper` refers to the same instance `tracing` did.

For tests, I mainly want the build to pass and any existing lifecycle tests to stay green. If there are tests that check a trace is started and closed around onAttach, onCreateView, onDetach and onActivityResult, they should pass unchanged. They would show that the same helper is still being called at the same points.